The step where the system installs a downloaded app is written out by hand in several tests: in the shell's new-people flow, the tasks tab test and the turntable test. Each copy waits for the APK installer to open and then calls Backend.install with the broadcast. I want one shared way to say "the system installs this download", so the copies cannot drift apart.

Right now the shell's new-people flow waits until shadowOf(main).nextStartedActivity has the type application/vnd.android.package-archive, then calls Backend.install(pkg, true). TasksTabJoinTest repeats both lines inline. TurnTableTabJoinTest keeps its own installer lambda for the wait and passes the package names by hand. These are the same system behaviour copied three times. If the MIME check or the broadcast flag ever changes, all three places have to change together.

I'll put a helper on Shell that takes the activity and the package, since the wait depends on main, and have the new-people flow use it too. Keeping the wait and the install together matters. Installing before the installer opens would skip the check that the app actually opened the installer. Once the call sites stop using shadowOf directly, their shadowOf imports become unused and can go. No behaviour changes. The existing waits on the "install" text, the "installed download" text and the install report still prove that the broadcast arrived.